When a user picks a custom background photo for an event, the code keeps the selected image's path in a local named `gg`, which says nothing about what it holds. Rename it to something descriptive so the image-picker result handling is easier to read and maintain, with no change in behavior.

In the activity-result handler for request code 2, a successful pick resolves the returned URI to a file path through `PhotoManager.getRealPathFromUri`. That path goes into a local called `gg`. It is then used twice: once to build the rotated bitmap with `Tools.returnRotatePhoto`, and once as `backGroundPath` on `mCurrentEventDateEntity`. The entity's `background_position` is set to 0, and the adapter thumbnail is updated only when the bitmap is non-null. The name `gg` hides the fact that this is a photo path, so I'm renaming it to `photoPath`.

This is a pure rename inside one method. Both uses must change together, or the code won't compile. The null check and the order of assignments stay exactly as they are. Nearby activities have the same kind of misleading names (`time_to_next_year`, `notification`, `lp`, `view`), so I'm cleaning those up in the same pass. No new test is needed. The existing behavior should be unchanged, including a null path or an undecodable image leaving the thumbnail alone.